When two progress dialogs are created, focus changes on the older one animate the newer one, because every instance shares a single static reference to the most recently created dialog. Each dialog should respond to its own focus changes and animate itself, whatever other dialogs exist. A side benefit is not keeping a Context alive through a static field.

Right now CustomProgressDialog keeps a private static customProgressDialog, and createDialog overwrites it every time it runs. The comment states the consequence plainly: focus changes on any instance act on the most recently created dialog. So if two dialogs are alive, the first one's focus handler reaches into the second. The static field also keeps the last dialog, and with it its Context, alive after it is dismissed.

I'll make the field an instance field. createDialog will build the dialog in a local, store it in that dialog's own field, and then set the layout and gravity as it does now. I'm keeping the field rather than switching the focus handler to use this, because the handler probably reads the field and I'd rather leave that path alone. One catch: a dialog built directly through a constructor, without createDialog, now has a null field where it used to share the static one. I still need to look at whether the focus code guards against that. A test should create two dialogs, fire a focus change on the first, and check that only the first dialog's animation starts.